The pull-to-refresh tests each simulate the drag in their own way. The search test even reaches into AppsTest for a pull-up helper. That is fragile, and it means the tests don't agree on what a pull looks like. The tests should share one reliable pull gesture, in both directions, that works whatever the list's height.

Today AppsSearchTest calls AppsTest.pull, a public static helper in another test class. That helper only hands the pull down to TestSupport.pull. For a pull up it sends its own touch events, starting near the bottom of the view. It does this because TestSupport.pull uses fixed coordinates, 20 to 400 and back, which fail when the list is shorter than that drag. NewsTest carries a third copy of the same idea. The real fix is to have TestSupport.pull start its drag from the view's own edges. A pull down then starts near the top, a pull up starts near the bottom via getHeight(), and each moves a fixed 300 pixels.

Once that holds, every caller can use TestSupport.pull directly. AppsTest drops its helper and the now-unused SystemClock and MotionEvent imports. This test drops its import of AppsTest. Leaving the helper in place was an option, but a test class depending on another test class is the tangle I want gone. The test still needs to show that isRefreshing() turns true after each pull, and that the two "云上办公" results come back in both directions.